Every screen that registers a logic object has to cast the result of registLogic back to the type it just created, such as (CheckLogic) or (FollowcarLogic). The casts are noisy and repeated everywhere. Registering a logic should hand back the right type directly so callers need no cast.

In init, FollowCarDetailActivity registers a CheckLogic, a FollowcarLogic and a DetectionLogic. Each result of registLogic is cast to its concrete type before it is stored in a field. The same pattern repeats in many activities and fragments, including the report fragments, the inspect screens, the supervise screens and the map screens. The cast exists only because registLogic returns a general type, probably the common logic base. The intended fix is for registLogic to return the same type it is given, probably as a generic method in the base activity and fragment. That declaration lives outside this file and still needs a look to confirm that both bases are updated.

Once it is generic, I drop the casts here and at every other call site. The arguments stay as they are, including the cases that pass mContext twice. Behaviour should not change, because the same instance is stored in the same field. A mismatched assignment would then fail at compile time instead of with a ClassCastException. The real check is that the project compiles. Each screen should also still receive its responses once the logic is registered.